Activity pages opened from the main screen's activities entry are shown in an in-app web page. A link in such a page that uses the app's own scheme does not take the user anywhere useful. A sign-in link is one example. These links should open the matching screen in the app. Ordinary http(s) links should keep loading inside the same page. Campaign pages depend on these deep links to send users to sign-in and similar screens.

Today CommWebActivity gives its WebView a plain WebViewClient. That keeps every navigation inside the WebView, whatever the scheme, so a zhuaba:// link is handed to the WebView, which cannot load it. Nothing ever gets the chance to route it through the system. The app already has CommonInvokerActivity, which resolves the app's own links, so those links only need to reach the system as a VIEW intent. My fix is to override shouldOverrideUrlLoading. I parse the URL and return false for http or https, compared case-insensitively, so the page keeps its normal navigation. For any other scheme I start an ACTION_VIEW intent with the URI and return true. I prefer this to checking only for the zhuaba scheme because it leaves the routing decision to the manifest's intent filters. The cost is that other schemes such as tel: or intent: also go to the system, and that seems acceptable. One caveat: an unknown scheme with no handler would probably throw ActivityNotFoundException, and I should decide whether that needs guarding.

For the test, I extend MainTabsTest where it already opens the activity page. I build the CommWebActivity from that intent and get its WebViewClient from the shadow. I check that an http link to another page under StandInServer.BASE returns false and starts nothing. I check that a zhuaba link returns true and starts an intent with that exact data string. I also check that the intent resolves to CommonInvokerActivity, which proves the manifest filter actually matches the link.